The heart-rate (HRC) data screen has several drawing bugs. When two non-positive pulse samples sit next to each other, the second one survives the clean-up, and removing a sample reads one slot past the valid count. A calorie value of exactly 100 is drawn at the two-digit position, so it does not line up with other three-digit values. Where the pulse curve crosses zero, the line kinks at the wrong x position. The canvas is restored without a matching save, and the raw resource stream behind each decoded bitmap is never closed. All of these should be fixed.

The view's drawing code first cleans BT_Service.record_hrc_pulse. It walks i up to hrc_count, and when a sample is <= 0 it shifts every later sample left by one and decrements hrc_count. Two details are wrong. The inner loop runs j up to hrc_count and copies from j+1, so its last step reads the slot just past the valid data, which may lie past the end of the array. After the shift, the outer loop simply moves on, so the sample that just moved into position i is never checked. A run of zeros or negatives is only partly removed. I will stop the shift at hrc_count - 1 and step i back after each removal so the same index is checked again. When i is 0, it goes to -1 and the loop increment brings it back to 0, which is fine. An all-non-positive array should shrink to a count of 0.

Later in onDraw there is a canvas.restore() with no matching save(). On Android an unbalanced restore can raise an underflow error, and even where it does not, it is wrong. I will put a save() right before it so the pair is balanced. Deleting the restore would work just as well. I keep the pairing explicit so that any transform inserted between them later is naturally scoped.

The calorie text is right-aligned by hand: the x offset depends on the number of digits. The first branch tests calories >= 10 && calories <= 100, and the next tests >= 100. So 100 falls into the two-digit branch and is drawn too far right. Making the first bound strict (< 100) lets 100 reach the three-digit offset. The branch for values below 10 stays untouched.

In the curve code, a segment from p1 to p2 that crosses the thresholds is split into coloured pieces, and each split point is placed by linear interpolation: startP_x + xp * ptp1 + (v - p1) * xp / (p2 - p1). For the split at y = startP_y - 0 * yp, the value used is 5, not 0. The x coordinate therefore belongs to level 5 while the y coordinate is level 0, and the joint falls off the true line. This shows up both in the case that goes from 20 down to 0 and in case 21 going up. In both, the four places that compute that x must use 0 so each joint sits on the real segment. The 20-level split points already match their y and stay as they are.

Last, the bitmap loader opens a raw resource InputStream, decodes it, and never closes it. I will close it after decodeStream. close() declares IOException, so the file needs that import, and a failed close has nothing to recover, so the exception is swallowed. Tests should check: pulse arrays with adjacent non-positive values, a trailing zero and an all-zero array, including the resulting count; calories at 99, 100 and 101 choosing the right offset; and, for a segment crossing 0 and 20, that each computed split x matches the interpolated position for its y level.